In the new-message comment list, the reply time and the original comment time are off by an hour whenever the device's time zone is in daylight saving time. Both times are shifted into local time by a fixed amount that ignores DST. In summer they show one hour behind what the user expects. The dates should use the zone's actual offset at each time, DST included. The other screens that shift times this way should behave the same.

Right now `loadData` takes `TimeZone.getDefault().getRawOffset()` once and adds it to both parsed times before formatting them as "dd-MM-yyyy HH:mm". That covers the reply time and, when the original content is shown, the original comment time. The raw offset is the zone's standard offset only, so in any zone observing DST the result is an hour short for part of the year. One precomputed number can't be right for both times anyway. A reply and the comment it answers may fall on opposite sides of a DST transition, so each needs its own offset. I'll keep the `TimeZone` instance and call `getOffset(millis)` with each parsed value. I could take `getOffset(System.currentTimeMillis())` once instead, but that would still give the wrong result for historical timestamps on the other side of a transition. Using the parsed millis as the lookup instant is close enough. Near a transition the lookup point differs from the displayed wall time by the offset, which is probably acceptable.

The same raw-offset pattern exists in the like adapter, in `DateUtils.loaclStringTime`, and in the two `UIUtils` relative-time helpers. Those should change together so the screens agree, and the comments that describe the raw offset as excluding DST need updating. A test should set the default zone to a DST-observing zone. It should check that a summer timestamp shifts by the DST offset and a winter one by the standard offset. It should also confirm that UTC+8, which has no DST, still adds 28,800,000 ms.